The achievement screen and several sibling activities talk to the architecture library through single-letter members. The component field is typed as f.a.a.b.a.a, the service is reached via h().a(...), the lifecycle binding via f.a.a.g.d_2.a(this), and the error handler via d(). Nobody can tell what these calls do, so the code is hard to review and to change safely. These screens should use the library's readable component, repository, lifecycle-binding and error-handler API instead, with no change in behaviour.

Today BKMyAchievementActivity stores its component in a lateinit field of type f.a.a.b.a.a, and setupActivityComponent receives that same type. To load the main categories, it calls mAppComponent.h().a(BookService::class.java).findMainCategory(). The request subscribes on io. The loading indicator is shown on subscribe on the main thread and results are observed on the main thread. doFinally hides the indicator, and f.a.a.g.d_2.a(this) is composed in. ErrorHandleSubscriber is built from mAppComponent.d(). The chain itself is fine; the trouble is that every touchpoint with the framework is an opaque name. Similar screens are BKFinishedActivity, ChallengeRecordActivity, BKHuaWeiTransparentActivity and BKNotificationSettingsActivity2. Some of them even use different prefixes (g.a.a, i.a.a) for what is plainly the same role.

I want to switch to AppComponent from cn.fenvorio.arch.di.component and RxLifecycleUtils from cn.fenvorio.arch.utils. The mappings are h() to repositoryManager(), a(...) to obtainRetrofitService(...), the compose transformer to RxLifecycleUtils.bindToLifecycle(this), and d() to rxErrorHandler(). I'm mapping one to one rather than restructuring the Rx chain. The point is readability with identical behaviour, and the existing comment about threading and doFinally must stay true.

The override signatures must match the base class exactly. Any screen still declaring the old parameter type would no longer override, so every subclass of these base activities has to move together, including the other screens in this batch. A check should cover two things. The achievement list still loads into classifyAdapter. The loading dialog still disappears on success, on error and when the screen is destroyed mid-request, which confirms the lifecycle binding still disposes.